ActionFragment exposes `overlayView`, `prevButton` and `nextButton` as public members, even though they are internal details of how the exercise screen lays out and navigates. Outside code can reach into them and grow coupled to them. They should be visible only inside the fragment, so its surface shows what callers actually need.

At present, `overlayView` is a public mutable `View?`, and `prevButton` and `nextButton` are public getters that unwrap `btnPrevious` and `btnNext` with `!!`. Because of that, any caller can read the buttons and may crash if it does so before the views are bound. These members only make sense inside the fragment, so I am narrowing all three to private. The other fields, such as `labelView`, `progressLayout2`, `skipView` and `manualNavigation`, stay public, because other classes or subclasses probably depend on them.

Since the class is `open`, I considered `protected` instead of private. Private is tighter, though, and I will check that no subclass or other class reads these members. If one does, it needs to move to its own accessor or the choice needs revisiting. This work fits the wider cleanup in which the tip click handling becomes small dedicated listener classes. No behavior changes, so the real check is that the project still compiles and the previous and next navigation still works.